Several visibility mixins read the player's field by re-casting `state` to `class_10055` inline, even though a typed `playerState` local already exists in the same method. The redundant casts make the code noisy and inconsistent. It should read through the existing typed variable, with no change in behaviour.

In PlayerVisibilityMixin, both the colour hook and the render-layer hook already use `playerState` for the local-player check against `field_53528`. The alpha lookup, though, casts `state` to `class_10055` again to reach `field_53332`. That is probably the same object already held as `playerState`, so the cast adds nothing. It also leaves two ways of reaching the player state side by side. I'll change both alpha lookups to read `playerState.field_53332`.

This is a readability cleanup with no change in behaviour. It only holds if `playerState` really is `state` cast to `class_10055` earlier in each method, and I need to confirm that before editing. The same pattern shows up in CapeVisibilityMixin and ArmorVisibilityMixin, so I'll fix them together. In ArmorVisibilityMixin the odd `alpha1` name becomes `alpha`. A redundant cast on `ZombiesTickEvent.EVENT.invoker()` in ServerTickMixin can go too. No new test is needed, but other players should still fade at range and the local player should stay opaque.